The scanner screens never actually use the camera. The scanner shows a black box and only decodes a picture that something hands it, and on the device nothing ever does. So a cashier on the collect-money screen cannot scan the customer's pay code. Today a picture without a code also pops up a "please scan again" toast. The scanner should show a live camera preview and read the first QR code or barcode that appears in it. Frames without a code should just keep it scanning, with no toast. Leaving the screen should free the camera.

Right now `ScannerFragment.onCreateView` returns a black `FrameLayout`. Its only entry point is `decode(Bitmap)`, which reads the pixels into an `RGBLuminanceSource`, runs zxing, and reports to the host's ScanCallback. When no code is found the host gets an empty result, so it can toast "No code was read, please scan again" and stay open. Nothing in the app ever calls `decode` with a camera frame. The tests call it directly with a QR bitmap they render themselves, so they pass through a path that users never reach. In this test class the `scanner` and `qrPicture` helpers exist only for that.

The fragment has to own the camera itself. Its view becomes a `SurfaceView` whose holder calls back into the fragment. Once the surface exists, it opens the camera, starts the preview into it, and takes preview frames through `Camera.PreviewCallback`. Frames arrive as NV21, so I decode them with `PlanarYUVLuminanceSource` over the preview size and skip the conversion to a bitmap. The luminance plane is exactly what zxing needs, and converting every frame to a bitmap would be wasted work. I keep the ScanCallback contract to the hosting activities, so they still get the text the same way.

The no-code case changes meaning. With a still picture, an empty result was a useful answer. With a live preview, most frames have no code, so reporting each miss would spam the toast at frame rate. A frame without a code therefore just asks the camera for the next frame, and only the first code read goes to the host. The hosts' empty-result toast probably becomes dead, and I still need to check whether any host depends on it.

Lifetime is the main edge case. The surface may not exist yet when the fragment resumes, so I track whether it is ready and open the camera only when both hold: the surface is there and the fragment is shown. When the fragment pauses or is hidden before a code is read, the camera must be released so other apps and the next screen can open it. After a code is handed over the preview should also stop. The collect-money test grants the CAMERA permission. I still need to check how the screens behave when it is missing.

The tests need a common way to show the camera a code, because two screens host the fragment in different containers (`base_title_content` here, `content_container` in the core jobs test). A shared `scan` helper in the base test case finds the fragment by type. It fires `surfaceCreated` on Robolectric's fake surface holder, reads the fragment's camera, builds an NV21 frame of the preview size (white luma, neutral chroma), paints the QR code into its corner, and invokes the shadow camera's preview callback. It returns the camera so tests can inspect its state. With that in place I drop the local helpers and the zxing writer, `Bitmap` and `Color` imports from this file, and the core test's private `scan` goes the same way.

The collect-money test should pin down two things. A blank frame leaves the camera previewing and the screen not finishing. A frame with the WeChat code then finishes the screen with the result intent carrying on to polling. The refusal test's opening moves from the toast check to lifecycle. It builds the scan activity with an `ActivityController`, shows a blank frame, pauses the activity, and asserts the shadow camera is released. The rest of both tests, the server refusal and the polling, stays as it is.